The home feed has three problems. Sharing a campaign crashes when the content list is empty. An error response whose message contains the 404 or 403 text crashes while its status is being read. And when a load-more request comes back with no new items, the whole screen switches to the "no items" error state, even though the content already loaded is still there.

Wanted: a campaign share event with no carousel loaded does nothing harmful. A 404 or 403 message is recorded as that status code. An empty later page leaves the existing feed on screen.

Right now `campaignEvent` reads `contentList[0]` before the safe cast to `CarousalResultStandard`. If the list is empty, that index access throws before the cast can help. The rest of the method already copes with a null `carousalItems`, because it passes `carousalItems?.carousalData` on to `getCampaginPosition`. So switching to `getOrNull(0)` is enough to make the empty case flow through as null. The doc comment should stop promising a non-empty list.

In `manipulateNetworkResponse`, the status is set with `listing.message.toInt()` whenever the message contains the `error_404` or `error_403` string. That only works if the message is nothing but the digits. Any extra text throws `NumberFormatException`. The condition has already established which code matched, so I set 404 if the 404 text is present and 403 otherwise. That also settles the case where both strings appear: 404 wins. I'm not parsing digits out of the message, because the wording is probably not fixed.

For the empty-page case, `listHasData` is reset to false on every response, and the branch that finds no items calls `setErrorUI` with the no-items message. For a load-more page, that error replaces a feed that is still valid. I'm adding a branch: when `isLoadMore` is true and `contentList` is already non-empty, set `listHasData` to true and set `addHomeListItems(listing.result.latest, context)` on `homeLiveData` with `setValue`, the same way the data branch does. A first page with no items still reaches the error branch.

I still need to check that `addHomeListItems` handles an empty or null `latest`, and whether pagination should stop after an empty page.

Tests should cover:
- a campaign event with an empty `contentList`
- messages containing each error text plus other words, checking that status ends up 404 or 403
- an empty load-more response, checking that no no-items error appears while an empty first page still shows it